The view-binding classes for the paywall review layout and related custom views call an unclear `butterknife.c.c` helper, and some call `Utils.c`. These names do not match the ButterKnife runtime API. The bindings should use ButterKnife's real view-lookup helper so the project compiles and views bind correctly.

Right now `AdaptyPaywallReviewLayout_ViewBinding` imports `butterknife.c.c` and binds `tvReview`, `tvUserName` and `reviewRating` through `c.c(source, id, description, type)`. That name is unclear. It probably does not resolve against the ButterKnife library the project depends on. The runtime exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments: source view, id, description string and target class. So I swap the import and the call name and leave the arguments alone. The description strings keep their "field 'x'" wording for error messages, and the ids stay the same.

I am not writing a local shim named `c` to forward calls. That would hide the mismatch. The same fix belongs in every sibling binding class that uses `c.c` or `Utils.c`. Each one should still compile and find its views by the same ids. That includes `AssistantItemView`, where `titleView` intentionally maps to `R.id.description`.